When a user picks a region and facility on the map filter screen and returns to the rate map, the choice is sometimes dropped. The rate map only takes the returned filter when an extra readiness check passes, so a valid selection can be lost. The selection should be recorded whenever the filter screen returns OK with a real result, not a close request. The rate map test class should also cover only rate map behaviour.

In RateMapActivity's onActivityResult, the SELECTED_MAP_FILTER branch runs only if the result is RESULT_OK, the data string does not start with "closeApp,", and checkReady() is true. The branch splits the data string on commas and sets regionGuidSelected and facilityGuidSelected, treating "nothing" as null. When checkReady() is false, the branch is skipped entirely, so the user's choice is silently dropped. The layer branch has no such check, so the two results behave differently for no clear reason.

I'll drop checkReady() from that condition and keep the OK and "closeApp," checks. I prefer this to adding a retry or a pending-result field, because that would add state for a case where the right outcome is simply to remember the selection. One edge case: the rest of this branch may touch map objects, so I still need to confirm it copes when the map is not fully ready. The parsing relies on filter[0] and filter[2] existing, and that does not change.

In RateMapTest, mapFilterByItsActionReturnsTheRegionAndFacility and mapLayerByItsActionReturnsTheLayer launch the filter and layer activities by their actions and assert on those activities' result intents. They test those screens rather than the rate map, so I'm removing them from this class, along with the shadowOf import that only they use. I should check whether the filter and layer screens are still covered elsewhere. A useful test here would return a filter result to the rate map before it is ready and assert that the selected region and facility are kept.